The value class behind this script runtime is named `LuaValue`, but the engine runs JavaScript semantics: array holes, proxies, uint32 array lengths, property descriptors and RegExp results. The name misleads anyone reading or maintaining the array, object and regexp builtins. The class should be called `JsValue` everywhere, and every builtin should refer to it by that name. The rename must change no behaviour, so array construction, `isArray`, length validation and error messages all stay exactly as they are. The project must build with no references to the old name left.

The array builtins work entirely in terms of the value type from the value package. `newArray` copies each argument slot through `duplicate` into a fresh value. `reportIsArray` reads argument 0 and unwraps pending proxies. The two constructor paths treat one numeric argument as a length. Lengths above `MAX_INT_INDEX` produce a sparse empty array that is truncated to the length. Smaller lengths produce an array filled with `UNDEFINED_SENTINEL`. `toArrayLength` rejects type 7 and then compares the uint32 conversion with the plain double conversion. None of this logic is Lua-specific, but every local, parameter and factory call goes through `LuaValue`.

The need is naming, not a bug. The type models JavaScript values: holes, dense and sparse arrays, proxies, undefined versus null as types 7 and 10. Calling it `LuaValue` suggests the wrong semantics to anyone reading these builtins. I want the name to say what it holds, so the class becomes `JsValue` and every consumer switches to it.

I could keep `LuaValue` as a deprecated subclass or alias so callers could move over gradually. The code argues against that. Values are created with `new LuaValue(...)`, compared by `type` fields, and cast from `arrayPart` elements, as `ObjectBuiltins` does. A subclass would split identity: arrays built under one name would hold elements cast to the other. Java has no type alias either. A single full rename keeps one class and one set of static members, such as `duplicate`, `newArrayIn`, `newEmptyArray`, `UNDEFINED_SENTINEL`, `getUndefined`, `getTrue` and `getFalse`, and leaves nothing to clean up later.

In this file the change is mechanical. I swap the import, the slot array types in `newArray`, the `values` buffer, the parameter of `isArray` and `toArrayLength`, and every static call site. I must not touch the logic around them: the `argCount == 1` numeric check, the `secondArg.type != 5` branch in `construct`, the default loop starting at index 1, or the " Invalid array length" message path. The same sweep has to cover `ArrayPrototype`, including its comment that mentions the type by name, plus `ObjectBuiltins`, `RegExpFunctions` and the other dependents. Generic declarations such as `HashMap<Object, LuaValue>` need updating too, along with the class file itself and anything in the value package like `OpDispatcher` and `ProxyOps` whose signatures use the type. I still need to check for reflective or string-based references to the class name, such as logging or serialization, which the compiler won't catch.

The edge cases are the ones a careless sweep could break. The sparse path for lengths above `MAX_INT_INDEX` must still call `truncateArray` with a value built from the long length. The cast in `ownPropertyDescriptor` must become a cast to the renamed type rather than being dropped. Comments such as "Length of a value as a LuaValue" should be updated so no stale name remains.

For tests, the existing behaviour is what should stay fixed. `Array(3)` yields three holes with arraySize 3, and a length of 2^31 or more yields a sparse array whose length property is set. `Array(-1)`, `Array(1.5)` and `Array(NaN)` raise the invalid-length error, and so does a type-7 second argument to `construct`. A single string argument becomes a one-element array. `isArray` sees through a live proxy and errors on a revoked one. Regexp exec results still carry index, endIndex and captures. A clean compile with no remaining `LuaValue` references completes the check.